Utility helpers are spread under inconsistent names. In this fragment, strings, language names, the current language, locale switching and the action-bar height come from a nested ComponentUtils class, and frame layout params come from a nested LayoutUtils. Other screens reach the same helpers through other paths, some fully qualified and some from a separate util package. The result is duplicated, confusing entry points. Every screen should use one shared app-utilities class for context, strings, language and locale, and one helper for sized layout params, with no change in behaviour.

Today ChangeLanguageFragment imports ComponentUtils and LayoutUtils from the Components package. It builds the language list with ComponentUtils.getLanguageName for each code in Constants.LANGUAGES. It passes ComponentUtils.getCurrentLanguage as the selected item. On confirm it calls ComponentUtils.resetLocale and then applyLocale with the new Locale before restarting with NEW_TASK and CLEAR_TASK. The toolbar title and the frame sizing go through ComponentUtils.getString, actionBarHeight and LayoutUtils.createFrame.

The consolidated AppUtils in ir.lorrilix.passenger.utils offers getLanguageName(code), getCurrentLanguage, getString, resetLocale, actionBarHeight and setLocale(Locale, Activity). setLocale sets the default locale, stores locale.toString() in AppPreferences and updates the configuration of both the app and the activity resources. Every call here maps one to one onto it. The only real renames are applyLocale to setLocale and createFrame to createSizedLayoutParams. I keep resetLocale before setLocale, as it is now. I should still check that setLocale does at least what applyLocale did, especially storing the language, because getCurrentLanguage and the restart depend on it. The createFrame calls become LayoutParamsUtils.createSizedLayoutParams with the same arguments: -1 width, actionBarHeight or -1 height, and gravity 48. Probably it has the same semantics, but I need to confirm.

I could leave the old classes as thin delegates to avoid touching callers. But the point is to have one entry point. Delegates would keep the confusion alive, and the other screens are being switched in the same pass anyway. MessageBoxFragment drops its fully qualified Components.ComponentUtils calls, and the other ChangeLanguageFragment moves from util.AppUtils and LayoutHelper. Once no caller remains, the old Components classes can probably go. I'll grep for any remaining references before deleting them.

AppUtils.getLanguageName takes the first two characters of the code and returns that language's own name for itself, so codes shorter than two characters would fail. The codes in Constants.LANGUAGES need a look. AppUtils also requires init to have run, since getString and getCurrentLanguage read the static context. A test should pin down three things. Selecting a language saves it so getCurrentLanguage returns the new code after the restart. The list shows each language's own name. The toolbar is laid out at actionBarHeight with top gravity.